When saving a note fails partway, for example because the write throws, the save task reports failure but leaves the underlying file output stream open. Repeated failed saves can leak file handles. The file should always be released whether the write succeeds or fails.

In this branch of the save task's run method, the text is encoded with the platform default charset. A FileOutputStream is then opened on notePad.getFile(), wrapped in a BufferedOutputStream, written, and both streams are closed in sequence. If bos.write or bos.close throws, control jumps to the catch that sends MSG_WRITE_FAILED, and fos.close is never reached. The file descriptor stays open until finalization. I am wrapping the buffered stream work in a try block and closing fos in a finally block, so the underlying stream is closed on every path.

Try-with-resources would be tidier, but it probably depends on the minimum Android API level, so I am keeping an explicit finally. If the FileOutputStream constructor itself throws, there is nothing to close, and the outer catch still reports the failure. Calling fos.close after bos.close has already closed it should be a harmless no-op. When the write succeeds, MSG_SUCCESS is still sent after the streams close. A test should force a write failure and check that MSG_WRITE_FAILED arrives and that the stream has been closed.